The end-to-end game tests can only start from a fresh install, which always runs the tutorial and the daily login gift. They also cannot check what the game wrote to its saved record. I want tests that start as a returning player: past the tutorial, already seen today, holding a given amount of gold. Tests should also be able to read single fields of the saved record, so that pausing, buying and gift claims can be checked against what actually persists.

The host already builds the activity and drives it. It also has a way to seed the saved record from key/value pairs before start, and the sound test uses that for gold, sound and last login date. For the unlock and play tests I need a player whose tutorial is done. The game probably saves tutorial flags 0 to 26 at the first sale, which is the end of the tutorial. So the seed sets each flag to 1 at `RMS.KEY_tutorial + (i << 4)`, moving each flag one byte along. It also sets `KEY_firsGame`, the gold, and `KEY_lastLoginDate` as month*100+date from `Calendar` so no login gift pops up. I write one shared helper for this rather than copying a 27-flag array into every test. It still needs a look that the game compares the date in the same form. `Calendar.MONTH` is zero-based, and the sound test uses the same formula.

Reading back has to follow how `st.RMS` lays out the record. It is the "weldavex_v2" preferences, with comma-separated bytes under "v". Each key packs its byte offset in the bits above the low four and its width in the low four bits. So I take `key & 15` bytes starting at `key >> 4`, mask each one with 0xFF because `Byte.parseByte` gives signed values, and join them little-endian. Tests should pin down that gold claimed from the gift or kept after a pause reads back exactly, and that the sound flag flips when paused. Reading before anything is saved would fail on the empty string, so tests should poll only after a save.